On the "sending files" tab, the read-only field that shows the target folder on the scale is drawn as a dropdown button and carries a dropdown icon. Clicking it opens nothing, because the folder is picked through the scale explorer button next to it. The icon misleads users into expecting a menu. The field should show only the path and its label.

In sendingFilesTab, when fileType is FILE or ALL_FOLDER, the row draws customDropdownButtonColumn with the first entry of section.sendingScaleFolderPathList (or an empty string) and the saveFolderOnScale label. Next to it sits scaleExplorerButton. No menu content is passed, so the control is only a display of the chosen path. Its default decoration still draws an icon, which suggests a dropdown that does not exist.

The shared button already takes a CustomButtonIconPosition, and a call site of smallDropdownButtonColumn passes LEFT. The fix is to pass iconPosition = CustomButtonIconPosition.NONE here and import the enum. Swapping in a plain text field would change the look and the enabled/isLoading handling, so I keep the same component. I still need to check that NONE really hides the icon in customDropdownButtonColumn, and that the default for other callers is left as it is. A check should confirm that the field still shows the path, or an empty string for the root, stays disabled while loading, and shows no dropdown icon.